Before it lets a user act on a card in the installed-card list, the bus-card area is meant to check whether the eSE core service is already running. Actions covered include retrying an issue, deleting, shifting out, shifting in and topping up. If the service is running, the user should see the "ese service work now" toast and the action should not start. Today that toast never appears, and every action starts anyway, even while the service is busy. The same failure affects the top-up fee, shift-in, shift-out, delete and transaction-record screens. The busy guard should work again on all of them.

In `InstallCardListFragment`, each branch of the card-item handling calls `EseCoreUtils.isServiceWorked` with the application and a class-name string before it starts its action. The branches are: code "-1111", issue (bizType "3" or "1"), delete, shift-out, shift-in, and the top-up path for orders that are not doubtful. When that call returns true, the branch shows `R.string.ese_service_work_now` and stops. Otherwise it continues into `IssueCardActivity`, `ShiftInActivity`, the ARouter top activity and so on.

The string passed in every call is "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". The package prefix is repeated, so this cannot be the real class name. `isServiceWorked` probably compares the running services' class names against this string. If so, it can never match, returns false every time, and every branch goes ahead even while `EseCoreService` is busy with the secure element. The real name is "com.vivo.pay.base.service.ese.EseCoreService", and the test package `com.vivo.pay.base.service` fits that layout. The fix is to pass the correct fully qualified name.

I could use `EseCoreService.class.getName()` and let the compiler keep the name correct. However, every caller currently passes a literal, and I am not sure this bus-card module can see that class. I still need to check whether it depends on the module that defines the service. To keep the scope small, I will correct the literal in each call instead. A shared constant would also be reasonable later, but the behaviour fix matters most.

The same wrong literal appears in `SelectTopupFeeFragment`, `ShiftOutActivity`, `ShiftInActivity`, `TransactionRecordActivity`, `IssueCardOrderFeeFragment` and `DeleteAppActivity`, so all of them change together. After the fix, those guards start firing for real. `ShiftOutActivity` and `DeleteAppActivity` will finish early. `ShiftInActivity` will finish with a null fragmentManager, so its show methods return early. `IssueCardOrderFeeFragment` will leave `eventHandlerViewModel` null, so `submitIssueOrder` does nothing. `SelectTopupFeeFragment` will never load its fee list. `TransactionRecordActivity` will still send its trace report after finishing. None of these paths could run before, so I need to look at each one to be sure it is acceptable now that it can. I should also search the project for any other copy of the doubled string.

A few edge cases in the list fragment stay as they are. The SHT top-up branch skips the service check when `cardInfo.msg` equals `err_sht_deal_doubt_order`, so doubtful orders still bypass the guard. In the delete branch, the delete-card logging and trace before the check still run whether or not the service is busy. Only the action itself is blocked.

A test should simulate a running service whose class name is "com.vivo.pay.base.service.ese.EseCoreService". It should then check that `isServiceWorked` returns true for the corrected name and false when no such service is running. It could go further and drive one list-item action, such as shift-in, to confirm the toast appears and no activity starts. A reverse case would confirm that the action goes ahead when the service is not running. Such a test catches the mismatch directly, because the old doubled string would fail the positive case.